On the check-in details screen, when a flight has actually arrived and the "实际" label shows, the arrival date and time come out wrong. The real arrival time should appear correctly, in the same formats as the planned arrival date and time.

In the "实际" branch, the code turns realArrTime into a Date by calling toLong() on it, as if it held epoch milliseconds. That is the same handling the planned branch gives planArrTime. The wrong output suggests realArrTime probably arrives as a formatted date-time string, not a millisecond value. If so, toLong() fails on it or yields nonsense, and CHINESE_MONTH_DAY_FORMAT and TIME_FORMAT then print a bad value. I still need to check the API model to confirm the actual format of realArrTime.

The fix is to parse realArrTime with DateUtils.DATE_TIME_FORMAT through parseOrDefault. I use that helper rather than a bare parse so that a null, empty or malformed value falls back to a default instead of throwing. I leave the planArrTime branch alone, since the issue is only with the real time. A test should check that a well-formed date-time string renders the right month-day and time, and that an empty or null value does not crash.